The response listeners' error path, which runs on an empty, null or non-JSON body, wraps every use of the activity in a cast it does not need. This clutters simple code and draws compiler warnings. It should read cleanly while still showing the same error toast and closing the task stack.

Right now the listener always calls SQR_ReaderMainActivity.showNotice(activity, 8) and resetReadSucceeded() first. Then, if paramString is null, empty or fails AbstractResponse.isJSONValid, it shows a toast with R.string.common_error_response_message and calls finishAffinity(). Each of those two calls casts activity to SQR_ReaderMainActivity. The field is probably already declared as that type, since it goes straight into showNotice. I still need to confirm the declaration, because showToast only exists on SQR_ReaderMainActivity and dropping the cast would not compile if the field were a plain Activity. If the type is right, I can simply call the methods on the field. A typed local variable would only add noise.

I am making the same cleanup in CertResponseListener and RetailerTrackingListener, including the AlertDialog.Builder and the getString call in the dialog. I am also dropping the leftover Runnable, AnimationListener and CharSequence casts in the report classes. Nothing should change at runtime. The checks are that the project compiles, and that a null, empty or invalid body still shows the toast and finishes the affinity after showNotice and resetReadSucceeded have run.